On the Redeem screen, the About Us button and the YouTube, Telegram and Privacy drawer items break when the database has not loaded their links, or has no entry for them. Today they try to open a link made from the text "null". They should just do nothing until a real link exists. Also, after a redemption the point total on screen stays at the old value even though the stored balance dropped, so the user sees a wrong balance until they reopen the screen. The listener for the links also keeps running after the activity is gone. It should stop when the screen is destroyed.

Right now onCreate makes a local DatabaseReference and attaches a ValueEventListener to the root. In onDataChange it builds telegram_link, work_video_link and privacy_link by joining an empty string with whatever getValue() returns. When a key is missing, getValue() returns null, and joining it with "" gives the literal string "null". The field therefore never ends up null. Uri.parse turns it into a nonsense URI, and the click handler fires ACTION_VIEW for it. If the snapshot never arrives, the fields keep their starting value. That is probably null, and in that case Uri.parse is handed null directly.

The fix is to read each child with getValue(String.class), so a missing key stays null. Then each place that opens a link returns or breaks early on null. That covers the aboutus click listener and the youtube, telegram and privacy cases in the navigation handler. I'm guarding at the point of use rather than putting in a default URL. There is no sensible fallback target, and an empty URL would fail in a different way. "Nothing happens until the link is known" is honest behaviour. The string concatenation was hiding the missing-value case, which is why it has to go instead of being checked for "null".

The listener is never removed, so it keeps firing into a destroyed activity. I'll keep the reference and the returned ValueEventListener in fields, db and linkListener, and call removeEventListener in onDestroy after the interstitial is destroyed. db is set at the top of onCreate, so it should always be non-null by the time onDestroy runs.

Separately, both redemption paths compute newpoint, write it to the "HotCash" preferences under "point", and call addData(). But they never update the in-memory point field or tv_point. As a result the screen shows the old balance, and a second redemption in the same session checks against the stale value. I'll assign this.point and set tv_point's text in both branches, just before addData(). I should still check whether other code reads point in a way that assumed the old value.

The test should point Firebase at a missing database file and open the screen. Then telegram_link should be null, and tapping aboutus or choosing youtube should start no activity and not finish the screen. A second case uses a database that is just "{}". Choosing privacy there must also start nothing, which shows that a missing key gives null and not the text "null". It would help to also assert that after a redemption tv_point shows the reduced balance and that redeem.point matches the stored preference.